Several local variables in the push service have names that describe the wrong thing. The array that holds the segments of a topic is called `send`. The parsed account-info and offline-messages protobuf results are both called `sendMsg`. The same mislabelling shows up in the send screen's account-info request and in the home screen's swipe-menu delete item, which is named as an "open" item. Anyone reading this code is led to think they are looking at message-sending logic. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

In the push service's topic handler, the topic string is split on "/" into an array named `send`. Indices 2 through 6 are then read into a MessageEntity: id, guid, mid, the timestamp parsed as a long, and the entity-type segment. The comment above the split already calls these "topic segments," so `segments` is the natural name. In the two Volley `parseNetworkResponse` bodies, the parsed `Output.accountInfo` and `Output.offlines` are each held in `sendMsg`. That name looks copied from a send-message request, and I'll name them `accountInfo` and `offlines` after their types.

This is a pure rename. I'm not touching the indexing, the `Long.parseLong` call, the `toCharArray` extraction, or the `InvalidProtocolBufferException` handling. Splitting the topic differently or adding bounds checks would be a separate behavioural change, and I don't want to mix that into a naming cleanup. Each new name has to be local and must not shadow anything in scope. In the offlines block, `offlines` is the variable and `Output.offlines` is the type, so I need to make sure the type reference stays qualified through `Output`, which it does.

The same copy-paste pattern appears elsewhere. The send activity's account-info request also uses `sendMsg`, and it gets the same `accountInfo` rename. In the home activity's swipe-menu creator, the item titled "删除" (delete) is called `openItem`, and I'll rename it to `deleteItem`. No test should change. Building the project and running the existing suites is enough to confirm that topic parsing and response parsing produce the same results as before.